The protobuf-lite message classes, starting with PassengersCount and including siblings such as PassengerDetails, ConfigRequest and PassengerCancellationDetails, are full of explicit casts that add nothing. The Builder accessors cast `this.instance` back to the message type on every call, the static parse helpers cast the result of the `GeneratedMessageLite` parse methods, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts clutter the code and raise redundant-cast warnings. I want them gone across the message classes, with every public method keeping its current signature and behaviour so callers see no difference.

In PassengersCount, every Builder method goes through `this.instance`. The getters, setters and clear methods for adult, child and infant counts all wrap it as `((PassengersCount) this.instance)` before calling the message's own method. The same pattern repeats in the static factory side. Each `parseFrom` overload covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`. Each of those, plus both `parseDelimitedFrom` overloads, casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `PassengersCount`. `newBuilder(PassengersCount prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are probably unnecessary because of the generics on the base class. PassengersCount extends `GeneratedMessageLite<PassengersCount, ...>`. In the protobuf-lite runtime, the builder's `instance` field and the static parse helpers are probably typed by that message type parameter, and `createBuilder` probably returns the builder type parameter. If so, the compiler already infers the right types and the casts are noise. I want to confirm this against the protobuf-lite version the project builds with before relying on it. If `instance` or the parse methods were raw or Object-typed there, removing the casts would break compilation rather than silently change behaviour, so a build settles the question.

One option is to leave the casts and silence the warnings. That keeps unreadable code and hides any future warning that actually matters. Another is to restructure the Builder, for example by caching a typed reference. That would interfere with `copyOnWrite()`, which may replace `instance`, so each call has to read the field fresh. Dropping the casts is the smallest edit. It keeps the `copyOnWrite()` call before each mutation, the `return this` chaining, and the exact order of operations.

Runtime behaviour should be the same. A checkcast on a value that is already the right type always succeeds, so removing it changes no outcome. Exceptions from the parse paths, InvalidProtocolBufferException and IOException, come from the runtime calls themselves, not from the casts, and the throws clauses stay as they are. The Builder getters still read from the current instance. Whether each setter calls `copyOnWrite()` before touching `instance` depends on the Builder methods themselves, not on the casts.

The same cleanup has to happen in the other message classes that follow this template. PassengerDetails has name and paxType accessors, including the ByteString variants. ConfigRequest has its parse and builder factories. PassengerCancellationDetails has cancelStatus, cancelStatusValue and passengerId. There are likely more, so I'll search the message package for the remaining `((X) this.instance)` and `(X) GeneratedMessageLite.parse` patterns and handle them the same way for consistency.

For tests, a round trip per message pins this down. Build with the setters, serialize, run each `parseFrom` overload and `parseDelimitedFrom`, and assert the getters return the same counts. Also check that `newBuilder(prototype)` copies the values and that clearing a field resets it to the default. Finally, confirm the build compiles without redundant-cast warnings for these classes.